The meeting-room tests, and the company-blacklist test that reuses them, open the room's participant list the same way each time. They click the online-count view and then follow to the next screen. To reach a participant's row they cast the parent of a name label to View and look up the mute, kick or remove button inside it. This is copied in several places, is hard to read, and breaks everywhere at once if the list layout nests a row differently. I want one shared way to open the member list and one way to reach a person's row, so the tests stay short and resilient.

Right now the mute test in MeetingRoomJobsTest clicks R.id.tv_online_num and calls AppDriver.follow(room, 5000) twice: once to mute Bob for good, and again to check that his button now reads "release". MineJobsTest repeats the same two lines for its company-kick case. Each place then finds Bob's row by awaiting the "Bob Li" text and casting its getParent() to View. That cast assumes the name label sits directly inside the row. It is repeated in the member list and in the company blacklist screen. If the row layout ever wraps the name in another container, each of these casts quietly finds the wrong view or returns null.

I'll add a public static members(Activity room) to MeetingRoomJobsTest that performs the click and the follow, keeping the 5000 ms wait, and returns the members screen. It is public because MineJobsTest is in another package and calls it as MeetingRoomJobsTest.members. For the row, I'll use FriendJobsTest.row, which probably already climbs from a label to its list row. It still needs a look to confirm it handles these item layouts, since the cast it replaces only went up one level. Reusing it is better than writing yet another parent-walk helper here.

The second open, after members.finish(), has to return a fresh members screen, so the helper must always follow from the room and not reuse the old activity. The tests should keep pinning down the same things as before. In the member list, muting Bob permanently and reopening must show the release label on his mute button. In MineJobsTest, kicking him at company scope must list him in CompanyBlackListActivity, and removing him there must drop him from the screen.